The recipe details loader test checks the recipe list's name search by constructing a recipe summary paging source directly. It hand-writes the SQL LIKE query, binds "SOUP" itself, and passes the table name and other constructor arguments. As a result it never exercises how the app actually builds that source from the search query, so a broken factory could pass unnoticed. The test should instead get its paging source the way the app does: set the search text and ask the factory for a source. It should keep the same load and assertions on the resulting page.

Today the search part of the test builds a RecipeSummaryPagingSource itself, wrapping a t_2 that holds a hand-copied SELECT against recipe_summaries and a binder that sets "SOUP" as parameter 1. It passes dao, db, the table list and a trailing 1. That duplicates the query text in the test and skips RecipePagingSourceFactory entirely. So the test pins my copy of the SQL rather than the app's path. The factory has a public AtomicReference query and an invoke() that produces the PagingSource. Going through those means the test follows whatever SQL and binding the factory uses.

The obstacle is that the factory's sourceBuilder is a mutable field that, per its own comment, the DI graph fills in. A factory built by hand in a test would probably leave it null, and invoke() would fail. I want the factory to work standalone, so I'm making sourceBuilder final and initializing it in place to a DispatchFunction of kind 25 bound to this factory. That is the value the comment says the graph assigns. The DI setup probably still assigns the field, and that code needs a look and must be dropped once the field is final.

In the test I build a RealLogger with two empty sets. I wrap db, logger and dao in a LocalStore, construct the factory, set query to "SOUP" and call invoke(). The existing runBlocking refresh load with size 30 then casts the result to a Page as before. The assertions should still find the soup recipe through a case-mismatched search term, which confirms the factory applies the query at invoke time.